Clearing the database fails or misbehaves. The query that picks which entries to empty reads every name in sqlite_master, and that includes indexes, views and triggers as well as tables. Only real tables outside the keep-list should be cleared, so the reset works on databases that have indexes or similar objects.

The clearDBQuery builds a recursive CTE named Tables from sqlite_master. It keeps every name that is not in a hard-coded list: AppConfig, BPInfo, Devices, android_metadata, sqlite_sequence and others. The rest of the query, which I have not traced here, probably turns each selected name into a DELETE or similar statement. sqlite_master also holds rows for indexes, autoindexes, views and triggers. Their names would land in that list, and a DELETE against an index or trigger name errors out. A DELETE against a view fails unless the view has an INSTEAD OF trigger. So the cleanup can abort partway through.

The smallest fix is to filter on type = 'table' in the same WHERE clause. That is better than adding index names to the exclusion list, which would break the next time a schema change adds an index. I will also update the comment to say "table" instead of "name". A test should build a database that has an index and a view, run the clear, and check that non-kept tables are empty, kept tables still have their rows, and nothing throws.